Yangyang's run to the finish marker in scene 16a sets its easing through `g_2.b`. That name does not say which curve it is, so nobody can tell from the call that the run is meant to move at a steady speed. The easing reference should state the linear curve by a readable name, so the behaviour is clear and it matches the other scenes that use the same easing.

In `RScene16aWorld`, Yangyang tweens to the `pos_finish` x at a duration of distance over `RUN_SPEED`. The comment explains the intent: 1200 units at 600 gives 2 s. That only describes the motion correctly if the speed is constant, so the ease has to be the linear equation. The code passes `g_2.b`, which is imported from the tween engine's equations package under an unclear name. I'm replacing it with `Linear.INOUT` and importing `Linear` in place of `g_2`. This is a rename only, so the tween target, duration, `finishRun` task, finish delay and `endTitle` call all stay as they are.

The same substitution is going into `ReviewGame359World` and `VScene18bWorld`. In `ReviewGame175World`, the obscure `d_2` references become `Tween`, `Cubic.OUT` and `Cubic.IN`. So this is a project-wide cleanup rather than a local fix. I still need to check that no other file in this scene's package imports `g_2`, and that `Linear` exists in the equations package so the build compiles. There is no behaviour to test beyond the scene still reaching `finishRun` once the run completes.